The live-room screens send their custom group and one-to-one commands using bare integer codes: 1, 3, 4, 6, 2049, 2050, 2057 and 2062. Nothing at the call sites says what each number means. Readers have to rely on nearby comments, and a mistyped code would compile without complaint. The same codes are repeated in the fragment-based live screen. I want every outgoing command in both screens to refer to one shared, named definition of each code. The wire values and the behaviour must stay exactly the same, so that the meaning is obvious and the sender code cannot drift.

Right now the activity builds every outgoing live-room command from a literal integer. An invite timeout sends group command 2057 and then calls cancelInviteView with agree false. A viewer entering the room sends group command 1 with an empty parameter. The host's start-of-live custom element is built by jasonToString with type 6 and the text "开始直播". Inviting a member not already at status 2 sends C2C command 2049. agreeUserRequest sends C2C 2062. cancelMemberView sends group 2050 and resets the row only on success. hostLeave sends group 4 with a null parameter. A praise sends group 3 when checkInterval allows it. The comments beside these calls are the only thing that says what the numbers stand for, and the fragment screen repeats the same literals with its own comments.

There is no functional bug here. The need is that the protocol is spread across two screens as magic numbers. A typo such as 2059 instead of 2057 would compile and quietly break invite cancellation, and a reader cannot tell from the call what is being sent. Both screens already go through LiveHelper's sendGroupCmd and sendC2CCmd, so LiveHelper is the natural owner of the names. I'm using CMD_ENTER, CMD_PRAISE, CMD_HOST_LEAVE, CMD_HOST_BACK, CMD_INVITE, CMD_CANCEL_INTERACT, CMD_CANCEL_INVITE and CMD_AGREE_REQUEST. I still need to check which of these LiveHelper already declares, and add the missing ones with exactly the current values.

I considered putting private constants in each screen, or an enum. Per-screen constants would keep the duplication I'm trying to remove. An enum would change the signatures of sendGroupCmd and sendC2CCmd and their int payloads, which is a wider change than wanted. Static int constants on the helper keep every call site type-compatible.

The start-of-live element is the one place where a constant goes into jasonToString rather than a send method. I'm reusing the host-back code there because 6 is the value that element carries now. The bytes still come from getBytes on the JSON string, so the encoding is unchanged. The parameters stay as they are, including the null in hostLeave, the member id in the 2057 and 2050 group commands, and the empty strings elsewhere. The success and error callbacks also stay: the status-1 update after an invite, the admires increment after a praise, and the cancelInviteView resets.

The fragment screen has to get the same substitutions at its matching call sites so that both senders agree. Past the sending side, the code that parses incoming commands probably switches on the same integers. That needs a look, and ideally it should use the same constants so that sender and receiver share one definition. Any other place that builds these codes by hand, such as the C2C handling for 2049 and 2062 on the viewer side, should be checked as well.

A test should pin down that each constant equals its old literal: enter is 1, praise 3, host leave 4, host back 6, invite 2049, cancel interact 2050, cancel invite 2057 and agree request 2062. A renumbering would break the protocol with older clients without any error. Beyond that, a check that the payload from the start-of-live path is byte-for-byte what it was before would confirm the change is purely a matter of naming.